The fragment's floating action button field is named just `fab`, which does not say that it is the star button. The layout listeners that position it should refer to it by a clearer name, so the code reads correctly and the name matches what the button does.

FabPositionListener2 places the mini FAB on the anchor's bottom edge. On API 21 and up it sets translationY to the anchor's top plus height minus half of fab_size_mini. Below that, it adds a FabMarginListener2 to the FAB's view tree observer so the margin can be corrected. Both paths reach the fragment's field through `fragment.fab`. The field is being renamed to `starFab`, so every access has to follow, or the build breaks.

This is a pure rename. The positioning math, the SDK check and the listener chaining all stay as they are. FabMarginListener2 and the other FabPositionListener also access the field and need the same update. Other listeners get similar clarifications, such as `seekBar` and `barHeight`. I should still check for any remaining uses of `fab` across the project and in the fragment's declaration. There is no new behaviour to test. Compiling, plus a quick layout check on both sides of API 21, is enough to confirm the FAB still sits centred on the anchor's edge.